The error screen in the player handles DPAD center and Enter with its own inline key logic, duplicating confirm-key handling used elsewhere. The error screen's action should fire through the shared key-press handling, so confirm behaviour stays consistent across screens and lives in one place.

Right now errorContentBody attaches an onPreviewKeyEvent lambda that reads event.key.nativeKeyCode. On a KeyDown of KEYCODE_DPAD_CENTER or KEYCODE_ENTER it calls onAction and consumes the event, but only when onAction is non-null; otherwise it returns false. This is the same confirm-key check that probably exists in other screens, so I want to reuse KeyPressHandler from app.player.ui rather than keep a local copy. I have to check that it matches the same keys and event type.

I construct it with onAction ?: {} plus an enabled flag of onAction != null. That way the null case keeps passing events through unconsumed and nothing calls a missing callback. I cast the handler to (KeyEvent) -> Boolean, which assumes it implements that function type. That needs verifying, or the cast fails at runtime. I need the new import. A test should pin that DPAD center and Enter KeyDown invoke the action and are consumed, that KeyUp and other keys are not, and that with no action nothing is consumed.